The lock's settings screen has no way to see which hardware and software versions the lock runs, or which room it is in. It also has no way to ask the lock to resync its data. Users need both to diagnose a lock and refresh it. Syncing should ask for confirmation first, then tell the user it is in progress.

Right now the lock settings screen, reached from LockMainActivity through "设置", does not render hardware_version or software_version from the lock payload. Nothing there starts a data sync either. I'll read those two fields, plus the room name ("客厅" in the fixture), from the lock data and show them on LockSettingActivity. A "同步数据" entry will open a confirmation. The existing LockUserManageDelActivity already acts as a confirm dialog with "确定" and returns a result, so I'll reuse it rather than build a new dialog. On an OK result the settings screen sends the sync request and toasts "正在同步。。。". The fields may be absent on older payloads, so the display should tolerate missing values.

The test extends the LOCK fixture by injecting the version fields next to setting:[]. It checks that both versions and the room are visible. It then walks through the confirm flow and waits for the syncing toast. That pins down both the display and the sync confirm path.